The drawer's submenu builder, along with the other left-menu helpers, works with a menu-item type whose name and accessors (p(), q(), r(), s(), o()) are unclear. Nobody can tell at a glance which call gives the id, title, type, URL or child items, and this code does not line up with the Shopify Buy SDK types used elsewhere for menus. The left menu should be built straight from the SDK's Storefront.MenuItem, reading its named fields. Its behaviour should stay the same: an empty list adds nothing, null fields are skipped, and entries with children show the expand control.

Today updateMenu takes a list of s_2.jc_2 and fills a MenuData for each entry. From how the values are used, p() supplies the id, r() the type, q() the title, s() the url, and o() the nested items. Each value is copied only when it is non-null. When o() is non-empty, the nested list is cast to an ArrayList and stored on MenuData.menuitems, and the row's expand_collapse view is made visible and tagged "expand". Row building runs inside runBlocking on Dispatchers.Main. The accessor names carry no meaning, so the only way to know which one is the title is to trace where it ends up.

The fix is to switch the parameter type to Storefront.MenuItem and read resourceId, type, title, url and items. I am choosing this over a local adapter or wrapper class around the old type. The surrounding code already pulls in com.shopify.buy3, so using the SDK's own model directly removes a layer instead of hiding one. The mapping is one-to-one: p() becomes resourceId, r() becomes type, q() becomes title, s() becomes url, and o() becomes items. The null guards and the toString() calls stay as they are, so missing fields still leave the MenuData defaults in place.

The cast of items to ArrayList<Storefront.MenuItem> still needs a look. If the SDK hands back some other List implementation, the cast throws. The surrounding try probably catches that, but the entry's row would then be lost. The comment above the cast still mentions o() and should be read with that in mind.

This signature cannot change on its own. renderMenuItems and addMenuItem have to take List<Storefront.MenuItem> and use the same named fields. That includes the title tag used by the duplicate check in addMenuItem, which now comes from title. The drawer fragment and its view model need to supply Storefront menu data. A test should feed in a small list of MenuItems with some null fields and some children, and pin down three things. First, each MenuData field matches the right property. Second, expand_collapse is visible only for items that have children. Third, an empty list adds no rows.